Quick taps on LinearLayoutWithStatusBG do not get proper pressed feedback. When the finger lifts before the tap or long-press wait ends, the pressed background should stay visible for the pressed-state duration and then clear when the delayed click runs, not earlier.

On ACTION_UP with mTouchMode at TOUCH_MODE_DOWN or TOUCH_MODE_TAP, the handler drops the pending tap or long-press check, resets the TransitionDrawable, and posts this to run after ViewConfiguration.getPressedStateDuration(). After that it does not return. It falls out of the if/else and on through whatever follows in the up handling. That code probably resets the pressed state or touch mode at once, which would undo the pressed look that run() is supposed to clear later. The delayed click and the immediate cleanup then conflict.

The fix is to return true right after the postDelayed call, so run() alone handles the pressed look on this path. I'll update the comment to say so. The DONE_WAITING branch still clicks at once and keeps its current fall-through. I still need to confirm that run() really clears the pressed state and resets mTouchMode. A test should show that a quick tap keeps the pressed look until the delayed click fires, and that the click fires exactly once.